The view holders still depend on local helper copies of Kotlin runtime pieces: an `Intrinsics` class with an unclearly named `f` check, plus the matching function, pair and unit types. Move them onto the standard Kotlin runtime equivalents so the codebase has one consistent set of types and readable null-check calls.

GirlIconViewHolder's bind casts the item to History and passes it to app.util.Intrinsics.f with the name "model". It then sets the ic_girl drawable on imageView and leaves the text views untouched. The name f says nothing about what the call does. The call appears to be a parameter null check, and the Kotlin runtime already has one under a clear name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching the import and the call. The cast stays as it is, so a non-History item still fails in the same place. Only the name and owning class of the check change. I'm keeping the check itself rather than dropping it, because the sibling holders all keep theirs.

This has to move together with the other view holders. The Boy and avatar holders change the same way. The clickable holders also move from Function1, Pair2 and Unit to the kotlin equivalents. GirlTextViewHolder's `a` field use becomes `itemView`. Whether app.util can then be deleted still needs a look. A test should bind a History and confirm the drawable is set, and should check that a null model is rejected with the "model" name.